Reading an attribute's run value is duplicated across the simulator and the optimizer. Each place has its own copy of the small helper that reads the "value" of a child element, and its own copy of the rule that a model parameter uses lastValue and any other attribute uses attributeValue. The attribute's owner kind is also worked out locally by matching the parent list's tag name. Simulation and optimization should read attributes the same way from one shared implementation, so the rules cannot drift apart.

Today the `Def` constructor in `Attributes` works out the owner kind by checking which suffix the parent element's tag name ends with: EntityTypeAttributes, EntityAttributes, ProcessAttributes or ResourceAttributes. Anything else falls back to "Model". It then picks lastValue or attributeValue depending on modelParameter. `SPOptimization` repeats that lastValue/attributeValue rule, and it and `SPOptimizer` each keep a private `value(Element, String)` that matches the one in `Attributes` line for line. The class and its helper are package-private, so code outside the simulate package cannot reuse them.

I'll make `Attributes` public and make `value` public. I'll add a public `runValue(Element)` that holds the model-parameter rule, and both `Def` and `SPOptimization` will call it. The optimizer classes will drop their private copies and call `Attributes.value`. I considered putting the helper in `SPDOM`, but `Attributes` already owns the attribute-value semantics, and the optimizer already depends on the simulate package. For the kind, I'll take the prefix before the first '.' of `SPModel.getQualifiedAttributeName(e)`, so the model and the simulator agree on how an attribute is named. This assumes the owner document is always an `SPModel` and that the qualified name always contains a dot. I still need to check that both hold for every kind, including Resource and Model. If either fails, the constructor throws instead of quietly defaulting to "Model".

Tests should cover two things. First, a model parameter reads its lastValue and a non-parameter reads its attributeValue, both in the simulator and through `SPOptimization`. Second, the kind derived for each attribute list (Entity, EntityType, Activity, Resource, Model) matches what the old suffix matching produced. That matters because attribute lookups key on strings like "Activity".